The settings state keeps its one-line status and error text in a field called "message". On a screen that also has messaging-related switches, that name reads as if it were about chats. The view model's action names and the screen's header comment are also out of step with how the rows are grouped. I want names that say what each thing is, and a header comment that describes the screen as it actually is.

Today SettingsState.message carries the line shown at the top of the list. It holds "Нет связи с сервером" when the privacy fetch comes back null, the ApiException text or "Не удалось — проверьте связь" when an action fails, and confirmations such as the PIN and "Сеанс завершён" notes. SettingsScreen copies state.message into a local so the null check can smart-cast. Next to read receipts and typing, the bare name "message" is easy to misread. I am renaming the field to a status-specific name everywhere the view model writes it: the load, the run error handlers, setPin, clearPin and the session revoke. The screen reads it through the same local. I am also shortening revokeSession and unblockUser to revoke and unblock, since the argument type already says what is being acted on. I prefer a rename to explaining the old name in a comment, because the clash is in every call site.

The header comment currently lists "message switches" as a separate group. I am rewriting it to say read receipts and typing sit with the privacy switches, and that the Settings* rows read the collected State themselves. The row composables that call the renamed view-model methods or read the field still need a look so they compile. A test should pin down that a null privacy result sets the connection-error status, that revoke drops only the session with the matching id, and that unblock drops the matching accountId.